The album review page's photo viewer fragment does not build. It names nested types with a dollar sign, as if they were top-level classes: the workspace type enum, the loaded-project result of the workspace loader, the editor SDK's preview size limitation and its video project message. It also imports the loader result from a package the loader does not live in. The page must compile against the real draft, loader and editor SDK types and behave exactly as it does now, since loading, playing and copying a project all pass through these types.

The fragment keeps a loaded project in a field typed `WorkspaceLoader$Result`, and `loadProject`, `play`, `getLoadedProject` and `onProjectLoaded` pass values of that type around. The picture-type branch declares a `Workspace$Type` and falls back to `Workspace$Type.UNKNOWN` when the workspace message is null. Session creation declares an `EditorSdk2Utils$PreviewSizeLimitation`, and the copy path in `getLoadedProject` calls `EditorSdk2$VideoEditorProject.parseFrom`. In source, none of these dollar names resolves to a declared class. The enum is `Type` inside `Workspace`, the result is `Result` inside `WorkspaceLoader`, and the SDK classes nest the same way, so every use fails to compile. Why the code is written in this form is unclear, but it has to go.

The collaborators I am bringing in alongside this all use the dotted form. `LocalAlbumUtils.loadProject`, `ProjectLoadCallable`, `ProjectLoadedConsumer`, the wrapper classes and `FollowButtonHelper` take or return `WorkspaceLoader.Result`, `Workspace.Type` and `EditorSdk2Utils.PreviewSizeLimitation`. `WorkspaceLoader` itself is imported from `app.core.gifshow.draft.helper.loader`, not from `app.draft.loader`. The fragment's signatures have to match theirs exactly. For example, `ProjectLoadedConsumer` calls `onProjectLoaded(startTime, result)` with a `WorkspaceLoader.Result`, and `loadProject` just returns what `LocalAlbumUtils` returns.

The approach is simple. I import the outer classes `Workspace`, `EditorSdk2Utils`, `EditorSdk2` and `WorkspaceLoader` from its real package, and I refer to the nested members through them. The other option would be to import each nested type on its own and write the bare simple names. That would rename `Result` and `Type` into short names that are easy to confuse in a fragment that already juggles several "result" and "type" values, so I qualify them through their outer class instead. I am also adding the `com.smile.gifmaker.R` import, probably for resource ids the fragment uses elsewhere, such as toast text. I still need to check which references actually need it.

Some behaviour has to stay exactly as it is. A workspace wrapper whose message is null still counts as `UNKNOWN`, and `isPictureType` decides from that. The duration label still shows only when the wrapper's type is `LONG_VIDEO`, so that constant must exist on the enum, and I am adding it there. `WorkspaceProjectWrapper.getType` mirrors the fragment's own null fallback, and `MediaProjectWrapper` always reports `VIDEO`. `getLoadedProject(true)` still returns null when nothing is loaded or the project is null. Otherwise it deep-copies the project through a protobuf round trip, shares `kwaiMvParam` and `extraInfo` by reference, and returns null when the parse fails. The preview size limitation for a released player now comes from `FollowButtonHelper.getPreviewSizeLimitation`, which returns null when there is no preview config. The session code must accept a null limitation, or I need to confirm how it handles one.

Beyond the files I am changing together, I still need to search for any other dollar-form references to these nested types, and for imports of the loader from its old package, elsewhere in the viewer code. They will fail in the same way.

A test should pin down three things. The first is that `getLoadedProject(true)` returns a distinct project object that is equal in content to the loaded one, while `kwaiMvParam` and `extraInfo` stay the same references. The second is that it returns null before any load. The third is that a workspace wrapper with a null message reports `UNKNOWN`, a media wrapper reports `VIDEO`, and only a `LONG_VIDEO` project makes the duration label visible. The fact that the fragment compiles against the real `WorkspaceLoader.Result` is itself the main check.